The home screen's result listener still calls collaborators that the fragment no longer offers under those names. Redirect URLs go through an external link navigator, and an unconfirmed year-month result is dispatched to a payment view model as a selection action. Links should open through the fragment's payment navigator. A year-month result should switch the shared view model to the details tab for that month. This keeps the home flow consistent and building.

Right now HomeResultListener opens redirect URLs with fragment.externalLinkNavigator.open(fragment, url). It does this in two places: the redirect branch, where a null URL instead refreshes the view model and pops the back stack, and the seamless SiteCd branch after it logs analytics. The unconfirmed-year-month branch reads TAG_UNCONFIRMED_YEAR_MONTH and dispatches SelectUnconfirmedYearMonth to fragment.paymentViewModel. The rest of the home flow is moving to the fragment's paymentNavigator with openUrl, for example HomeEventCollector for OpenWebBrowser and HomeFragmentCallbacks. That leaves this listener as the odd one out. I'll switch both URL calls to fragment.paymentNavigator.openUrl(fragment, url). In the year-month branch I'll call fragment.sharedViewModel.selectTab(DetailsDestination(yearMonth)), and I'll replace the old action import with DetailsDestination.

The null handling stays as it is. A null redirect URL still refreshes and pops, and a null year-month still does nothing. I'm not routing the year-month through the old dispatch path, because details navigation seems to be owned by the shared tab selection now. I still need to check that sharedViewModel and paymentNavigator exist on HomeFragment with these signatures, and that openUrl accepts a non-null String here. A test should check that a year-month result selects a DetailsDestination carrying that exact string, that a missing key selects nothing, and that a redirect URL reaches paymentNavigator.openUrl.